A result's MP3 recording and its JSON file are uploaded under the same upload name. The uploaded file has no extension, so the second upload lands on the same name as the first and overwrites it. The MP3 is lost. Each uploaded file should keep its local file's extension, so the recording and the JSON stay apart on the server and both survive.

Right now RecordUploader.upload asks the pass URL for a pass with "name=" plus the bare uploadName, and then puts the file where the pass points. With a test backend the first MP3 goes to /files/4_u1_t1. A JSON sent with the same "4_u1_t1" asks for the identical name and replaces it. The fix is in the uploader: add the local file's extension to the name it requests. Callers keep passing the shared upload name and need no change. The extension is taken from the last '.' in the file's name. If there is no dot, the extension is empty and the name stays as it is.

The test should upload the MP3, then write a small "{}" JSON file next to it and upload that under the same name. It checks that the success callbacks report URLs ending in .mp3 and .json, with sizes 5 and 2. It also checks that uploaded/4_u1_t1.mp3 still holds the original five bytes and uploaded/4_u1_t1.json holds the JSON, which proves nothing was overwritten. The failure case for a missing file stays in place. The class comment should say that the uploaded name carries the extension.